The main-screen channel URL loader still expects a nullable plain string as a channel's stream URL. The TV repository is moving to typed domain results, so the loader should take the typed live URL instead. That keeps it compiling and consistent with the other TV, catch-up and library flows.

Today MainScreenChannelUrlLoader calls tvUseCase.tVRepository.getTVUrl(channelItem.id) on Dispatchers.IO and holds the result as DataResult<String?>. The wider refactor moves the repositories onto domain entities: catch-up has CatchUpUrl, the library has LibraryUrl, and TvPresenter.runVideo takes a MediaUrl. So getTVUrl probably returns DataResult<TVUrl> now, and the string-typed variable no longer fits. The smallest correct fix is to import TVUrl and declare the variable as DataResult<TVUrl>. Wrapping or converting back to a string would undo the point of the typed entity.

I still need to check the code after the try block, which is cut off here. Whatever reads the success value probably passes it on to the presenter or player as a string, and should hand over the TVUrl directly instead, assuming TVUrl fits runVideo's MediaUrl. The old type allowed a null URL. I need to confirm how an empty or missing URL is handled now, probably through runNoVideoInput. A test should check that a successful result reaches runVideo with the TVUrl, and that an error result goes to showErrorScreen.